Recommended-list rows misbehave in two ways. Tapping the phone button on an item whose phone number is shorter than 11 characters crashes the app while the verification dialog is being built. Separately, once a row has shown an item without the extra detail fields or without a name, those fields stay hidden when the recycled row later shows an item that does have them, so users lose information as they scroll. The phone button should do nothing for short numbers instead of crashing, and each row should show or hide its fields based only on the item it currently displays.

Today the phone button's click handler checks only that `mDemand.getId()` and `mDemand.getDp()` are non-empty, then calls `showChangePasswordDlg` with the `dp` value. Inside that dialog the `cp` parameter is cut with `substring(0, 3)` and `substring(7, 11)` to show the first three and last four digits around the masked middle. Any string shorter than 11 characters throws `StringIndexOutOfBoundsException` at one of the two cuts, and an existing comment already warns about this. So any item whose `dp` is non-empty but shorter than 11 characters crashes on tap.

The visibility problem comes from one-sided branches. When `xqkf` is null, `tvTJList5` through `tvTJList7` are set to GONE. When `jysj` is null, `tvTJList8` through `tvTJList10` are set to GONE. When `getDn()` is empty, `ll_tj_xinxi` is set to GONE. Nothing ever sets these views back to VISIBLE. Row views are reused, so once a view has been hidden it stays hidden for every later item bound to that row. The second binding method further down in the file has the same one-sided `xqkf` and `jysj` checks and needs the same fix.

For the crash, I want the guard at the call site. I will add `getDp().length() >= 11` to the existing condition, so the dialog is never opened with a value it cannot slice. I could instead make the dialog itself tolerant, for example by showing the whole string or skipping the split. But the dialog's layout is built around a three-digit prefix and a four-digit suffix, and a partial display of a malformed number is probably not useful. Not opening it is the simpler and more predictable outcome. I will update the dialog's comment to say it relies on that caller check. A `dp` longer than 11 characters still works, since both slices stay in range, and a value of exactly 11 characters is fine too. The code comments mention a supplement button that passes `getCp` instead. I am not changing that path here, so whether it needs the same length check still needs a look.

For visibility, each hide gets a matching else branch that sets the same views to VISIBLE. That covers both `xqkf` blocks, both `jysj` blocks and the `ll_tj_xinxi` check. Now every bind sets the state explicitly from the current item rather than inheriting it from whatever the row showed before. I will also update the comment that currently describes views only ever being hidden.

A test should bind a row with `xqkf` null, then bind the same row with `xqkf` non-null, and assert that `tvTJList5` through `tvTJList7` are visible again. It should do the same for `jysj` with views 8 to 10 and for an empty then non-empty `getDn()` with `ll_tj_xinxi`. For the button, a `dp` of 10 characters should not open a dialog or throw. A `dp` of 11 characters should open it with the expected first three and last four characters.